The tariff pages are hard to read. In the standard-user tariff handler, the incoming tariff is named `it`, and nested lambdas shadow or echo that name (`it1`). It is unclear which value is meant. The naming should state what each value is, and rendering should not change.

Right now `setStandardUser` takes its `ResponseTariff` as a parameter called `it`. Inside, a `takeIf`/`let` chain on `baseRates` names its lambda parameter `it1` and then loops with `baseRate`. Because the parameter is called `it`, a reader can mistake it for an implicit lambda receiver, and `it1` says nothing about the data. I'll rename the parameter to `tariff` and the rates list to `rates`. The `baseRate` loop variable stays. Behavior should be identical: the same null and empty guard, the same unit matching ignoring case, and the same text writes.

I'm not restructuring the chain, for example with an `isNullOrEmpty` early return. The goal is only clearer naming, and a larger change would invite behavior drift. The subscribed-user page has the same pattern (`it` shadowed inside `let`, then implicit `it` in `forEach`), so I'll rename that the same way, to `tariff`, `plans` and `plan`. In the parent fragment, I'll inline the redundant `var` locals around `setPageTransformer`. Any callers that pass the parameter by name probably need a check. Existing UI tests of the rendered rate text should pass unchanged.